When a user taps a playground app that isn't a plain URI, the store page opens, but the app never learns whether the user then installs it. That install should be recognised when it happens. Once noticed, the pending record should be cleared.

Right now the non-URI branch in PlaygroundEventSubscriber just calls Prefs.Launcher.openApp with item.appId. Judging by the test, that opens the store page. Nothing is remembered about which package we sent the user toward, so a later package-added broadcast can't be matched to a playground tap. I want to record the item's bundleId and urlScheme just before opening the app. The URI branch is left alone because it isn't an install path. PackageInstallReceiver.recordInstall keeps the record, and the receiver consumes it when it handles the broadcast. Putting both in the same class keeps the storage format in one place rather than having the subscriber write prefs directly. The record has to be written before openApp, so it is already there if the broadcast arrives quickly.

The receiver and its storage still need checking. The test expects a "package_infos" entry in the "appjump" SharedPreferences that contains the package name. After ACTION_PACKAGE_ADDED for that package, the entry should read exactly "[]". The test extends PlaygroundTest to pin down both that the entry is written and that it is emptied.